The village selection screen's presenter, like several other presenters, calls RxJava threading and subscription and the shared toast helper through short, unclear names such as `rx.f.d`, `rx.android.b.a_2`, `rx.b.b_2` and `vc.thinker.tools.b.e`. The code is hard to read, and it probably does not build against the standard RxJava and Android libraries. The presenters should use the normal, readable library API. What the user sees must not change.

In `savaUserVillage`, the call `mCreditApi.savaUserVillage(villagename, "", 0, "", -1l, -1l, villageId)` is chained through `.b(d.b())`, `.c(d.b())`, `.a(a_2.a())` and `.a(new b_2<SingleAreaBO>…)`. Read in order, these are subscribe-on the io scheduler, unsubscribe-on io, observe on the Android main thread, then subscribe with a single-value callback. I map them one-for-one to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<SingleAreaBO>…)`. The success toast `e.a(activity, …)` becomes the named toast helper's show call. I could keep small local aliases for the unclear names, but that only hides the problem. Using the library names directly keeps the chain readable and matches the other presenters.

The arguments stay exactly as they are. Here `villageId` goes in the seventh slot, while `OccupationPresenter` puts its id in the sixth. The success branch still shows `toast_save_success` and finishes the activity, and the failure branch is left untouched. The same rename has to reach `OccupationPresenter`, `RechargePresenter` and `VipFragmentPresenter`, including the preference and log helpers. `PayReq` also moves to the `com.tencent.mm.opensdk` package. A test should pin down that the request carries `villageId` in the seventh position with -1 in the other two id slots. It should also check that a successful response shows the success toast and closes the screen.